The city-data helpers and the result callback are hard to follow because their names don't match what they do. The method that reads the loaded city info is called setHasPhone, and the method that starts the request has the name that suits the reader. The callback's onComplete also clashes with the HTTP callback's onComplete. Rename them so the code reads correctly, with no change in behaviour.

Today, CityLoadCallback.onComplete(boolean, HttpTask) handles a successful request by calling AppDataCache.setHasPhone with the context and activity.currentCity. If that returns true, it posts message 7 with arg1 8 and currentCity as obj. Per the comment, a false return still counts as failure and sends arg1 9 with no obj. The name setHasPhone hides that this step loads city info, and the method that starts the fetch is called loadCityInfo. I rename the request starter to loadCityData and give loadCityInfo to the two-argument reader. The callback method becomes onResult so it is distinct from the onComplete(HttpTask) hook that the new HttpCallback exposes.

Only names change here. The message codes, the obj payload and the success test stay as they are. The ResultCallback interface and CategoryLoadCallback have to be renamed in step, along with the call in requestCityUpdate. Because loadCityInfo swaps meaning, I'll check every other caller so none ends up on the wrong method. A test should pin down that a successful result posts 7/8 with currentCity when the city info loads, and 7/9 when it doesn't.